The selfie guideline screen test checks the rules list and the button, but not the guideline picture. If the picture stops being recoloured in the flow's accent colour (#9c77e0), nothing fails. The test should confirm that the SVG handed to the screen's WebView carries that colour in exactly the form it is written today.

Today the test starts the host with "selfie" and waits for SelfieGuidelineFragment. It asserts that rulesList has 4 items and that btn_chooseDocument reads "OK, got it". Then it moves on to SelfieFragment. The picture is in the view with id webView, and the comment I am adding notes that updateDesignColor recolours it. Comparing rendered pixels under Robolectric is not practical. Robolectric's shadow WebView records the last loadDataWithBaseURL call, so I can read the SVG text through shadowOf and inspect it. That only works if the fragment loads the SVG through that call, which I should confirm in the fragment.

The accent #9c77e0 is 156, 119, 224 in decimal. The string I expect is "rgb(156.0,119.0,224.0)". I also assert that "rgb(156,119,224)" is absent, so any change in how the numbers are formatted breaks the test instead of slipping by. This is test-only. It needs imports for WebView and org.robolectric.Shadows.shadowOf, and no production code changes.